The offline outpatient scheduling screen no longer builds against the app's current base activity and networking layer. It still uses an older activity API for its layout, back button and cleanup hook, calls scheduling endpoints through an old API interface under old method names, subscribes on a scheduler with an unclear name, and overrides an observer callback that the current HTTP observer probably doesn't use. The screen should compile and work again with its behaviour unchanged. It should load the month's scheduling, update the charge type and check a slot before opening the editor, as it does today.

This activity shows a doctor's offline outpatient schedule for a hospital. It sets its layout through setContentLayout. It configures the back arrow with setBackIcon and setBackClickListener, and it overrides a releaseResources hook. Its three requests all go through RetrofitManager's OutpatientAppointmentApi: getOfflineScheduling for the month's grid, updateChargeType for the visit's charge type, and checkScheduling before it opens the editor. Each subscribes on Schedulers.cxJ(), observes on the main thread and handles results in onNext of an HttpCallbackObserver. Loading is cleared in onRequestEnd.

These names no longer match the base class and HTTP layer the project builds against. The sibling screens are moving the same way: the temporary-stop and see-instructions activities drop their overrides of onEmptyAction and onReady, and the scheduling-setting activity moves to LoginInfoHolder.getLoginInfo() and onSubscribe. So the base activity probably no longer declares releaseResources. The endpoints probably now sit in OfflineOutpatientApi under listScheduling, setVisitHospital and checkScheduling. The observer probably delivers results through onSuccess. I don't know what cxJ() was, and Schedulers.io() is the standard choice for network work.

I'll keep this a mechanical port and leave the logic alone. The layout call becomes setContentLayoutRes. The back arrow becomes setLeftButton with empty text and the same drawable, with a setLeftClickListener that still calls finish(). releaseResources stays as an empty plain function rather than being deleted. I still need to check whether anything calls it; if nothing does, it can go later. I could rewrite the requests against some other client, but the rest of the module uses RetrofitManager with a map of string params, so I'll only swap the interface and method names.

The parameter maps don't change. The month load still sends the millisecond window as startTime and endTime. The other two send doctor_id and visit_id from UserSession, and checkScheduling adds stime from nowTime. The month load and the charge-type update add chief_doctor_id only when it is non-empty. The subtle part is moving from onNext to onSuccess. If the new observer calls onSuccess only for responses it judges successful, an error code that used to reach onNext and get past the t != null check will now skip it. That is probably the intended behaviour, but I'll check it against HttpCallbackObserver. The comments say a null response leaves the old list, charge type and rows in place. The charge-type result is ignored and only onRequestEnd clears loading, so onRequestEnd must still fire on error. Otherwise the click handlers that check the loading state would stay blocked.

The method name setVisitHospital doesn't obviously mean "update charge type". Before wiring it I'll confirm that it maps to the same path and takes the same fields; a wrong endpoint here would fail quietly, because the response is never read. I also need to check that setLeftButton with empty text doesn't leave a blank label beside the icon. The title text built from hospitalName is unchanged.

For tests, the module compiling is the first bar. After that I want to pin down four things: the month request carries the same params, with and without chief_doctor_id; a successful load replaces schedulingList from the response's scheduling field; a failed or null response leaves the grid as it was and still dismisses loading; and a successful checkScheduling still opens the editor with request code 101, which reloads on RESULT_OK. Request code 102, which writes the returned description through onActivityResult, should keep working, and tapping the back arrow should still close the screen.